Any player can break a chest that belongs to someone else's rented marketbooth, and doing so unregisters it from the booth. Only the tenant, or a player with the booth chest permissions, should be able to break and unregister it. Others should be refused with "It's not your marketbooth!". A break that another plugin has already cancelled must leave the chest registered.

Today onChestBreak runs at HIGHEST priority. For any protected chest (type id 54) it tells the breaker "MarketBooth Chest unregistered!" and removes the chest's vector from the booth's chests list in the config. It never checks who is breaking it, so a stranger like bob can strip alice's chest from her booth. It also runs even when an earlier listener, such as a shop protection, has already cancelled the break. In that case the block stays in the world but the booth forgets it. I'll add ignoreCancelled = true so a cancelled break is skipped entirely. Before unregistering, I'll reuse MarketBoothChest.hasPlayerAccess together with the Market.marketbooth.chest.access and Market.marketbooth.* permissions, which is probably the same check the interact path uses. If none of these pass, I cancel the event, send the refusal and return.

MBBlockProtection needs the same treatment for sign place and break above a booth chest. Its non-permitted branch should cancel the event and send the same message. Tests should pin down several things. Bob's chest break is cancelled and the chests list stays "6/64/5". Alice's break still unregisters the chest. A break cancelled by a shop's chest protection leaves the registration intact. Bob can neither place nor break signs above the chest.